The exit dialog never finds its "more apps" strip. The dialog's own layout holds that strip, but the lookup searches the manager that holds the dialog, so it returns nothing. As a result the strip's colour setup never runs, and the strip is never removed when the dialog closes. The strip should be found, styled, and cleaned up on dismiss.

In onCreateView, ExitDialogFragment looks up R.id.fragment_more_app through requireFragmentManager(), which is the manager that holds the dialog. The strip is declared in the dialog's inflated layout, so it probably belongs to the dialog's child manager. The outer manager has no fragment under that id, and moreAppFragment ends up null. Every step guarded by that null check then does nothing. onDismiss has the matching problem: it builds its removal transaction on requireActivity().supportFragmentManager, which is not the manager that owns the strip.

I will switch both places to childFragmentManager: the lookup in onCreateView and the manager used for the removal in onDismiss. A strip that lives in the child manager should be removed through that same manager. The null case still has to hold, so when no strip is registered the colour setup and the removal are both skipped. The activity != null check stays as it is. A test should confirm that moreAppFragment is non-null after the view is created and that the strip is gone from childFragmentManager after dismiss.